The intro screen's binding still uses old names for its views. The text field is called `title`, and the constructor takes `subtitle`, `title` and `primaryImage`. The layout now treats that text as an "enter" link with a description and a logo. The names should match the current layout so readers aren't misled about what each view is.

Right now `ActivityIntroBinding` stores the enter-link text in a public final field named `title` and also assigns it to `enter`. So two fields point at the same `Text`, and one of them has a misleading name. The constructor parameters `subtitle` and `primaryImage` also describe an older screen. The class comment calls the text a title too. The view is really a link. I'm renaming the field to `enterText` and the parameters to `description`, `enter` and `logo`, and updating the comment to say "link".

I'm keeping the `enter`, `login` and `register` aliases, because other code probably uses them. Callers pass constructor arguments by position, so renaming parameters doesn't break them. Renaming the public `title` field does break any code that reads `binding.title`. I still need to search the project for those uses and switch them to `enterText` or `enter`. Nothing changes at runtime. A test should confirm that `enterText` and `enter` are the same instance as the `Text` passed in as the third argument.